Setting an item diff callback on BaseQuickListAdapter builds its differ configuration through a project-local helper instead of the standard RecyclerView differ configuration builder. The adapter should build that configuration the standard way, so list diffing behaves as RecyclerView's async differ normally does.

Right now setItemDiffCallback wraps the incoming DiffUtil.ItemCallback in ExecutorHolder, calls build() on it, and passes the result together with the adapter to RecognitionResult, which is stored in differ. It is unclear what ExecutorHolder really does beyond that, and it is an extra indirection for something androidx already provides. AsyncDifferConfig.Builder(callback).build() produces the config with the library's default background executor. I will import AsyncDifferConfig and drop the recycler.diff.ExecutorHolder import, while keeping RecognitionResult as the differ type.

The catch is that RecognitionResult has to accept an AsyncDifferConfig in its constructor. I still need to check whether its parameter type is currently whatever ExecutorHolder.build() returns, and if not, adjust it in the other file. I also need to look for remaining users of ExecutorHolder before deciding whether it can go. A test should set a diff callback, submit two lists and confirm that the adapter dispatches the expected insert, remove and change notifications once the async diff finishes.